Under Robolectric, tapping a main tab through the test host's tab helper does not give back the screen the tab shows. The main screen is a TabActivity. Robolectric's TabHost records the tabs but never starts their embedded activities. As a result, tests cannot reach the "me" tab to sign out, nor the desk tab to check the menu rows for the user's role. The helper should return the real activity shown in the tapped tab, running inside the tab content as it would on a device, so tests can drive tab screens the same way they drive full screens.

Right now `tab` takes the top activity, clicks the tab view, settles, and then asks the TabActivity's LocalActivityManager for its current activity. Under Robolectric that call comes back empty. The shadow TabHost only keeps the specs and switches tags, so nothing ever calls startActivity on the LocalActivityManager. The embedded activity is never created, and nothing is attached to the tab content frame.

I plan to do what the platform TabHost does for an intent-based tab, but inside the host. After the click I read the current tab tag from `getTabHost()`. If the manager has no activity for that tag, I take the spec's intent through the shadow TabHost's `getSpecByTag` and the shadow spec's `getContentAsIntent`. Then I start the activity with `manager.startActivity(tag, intent)` and put its decor view into `android.R.id.tabcontent` at match-parent size, after clearing whatever is already there. Going back to the same tab reuses the existing activity and skips the start. Afterwards I return `manager.getActivity(tag)` and no longer use `getCurrentActivity`, so the result is always the tapped tab's activity. I also cast `top()` to TabActivity up front. Calling the helper when the main tabs are not on top should then fail loudly, with no half-run click.

Starting an embedded activity hits two gaps in Robolectric's framework setup. The first is that ActivityThread has no `mSystemContext`. I set it once in `start()` to the application's base context using ReflectionHelpers. Putting it in `start()` means every test that launches the app through the host is covered before any tab is touched. The second is that the package manager lacks `getSdkSandboxPackageName`. A small shadow of ApplicationPackageManager that returns a fixed sandbox package name handles that. It probably has to be registered in the Robolectric config before it takes effect, which I still need to check.

Tests should cover signing in, opening maintab5 and getting MySettingActivity, then signing out through its dialog and ending up at LoginActivity with the token back to its default. They should also open maintab3 and get MainMenuDeskActivity, check that it lists the role's rows, and confirm a tapped row opens its screen.